When a period attendance record carries a period entry whose number differs from the stored period's number, the transfer into the total tables goes wrong. It should find the period by its id alone, record no failure, and store the stored period's own number.

AttPerRecordTransferService.syncData takes period records and writes them into t_wtte_atttotalbase and t_wtte_atttotaldetail. The record's perattperiodid points at a wtp_attperiodentry. I suspect the lookup of that period, or the value written to fattperattperiodid, leans on the entry's number as it sits on the record and not on its id. When that number is stale or formatted differently ("2026/11" against the stored "P-202611"), the record probably fails or stores the wrong text. The id is the stable key, so I would resolve the period by id and take the number from the stored period entry. Matching on number with some fallback would only hide the mismatch.

The test builds a record for period 9001 with the helper, then swaps in an entry with id 9001 and number "2026/11". It asserts that getFailMap() is empty and that the base row holds fid 2001 with "P-202611". Other callers that key maps by period number need a look too.